Two helpers in AtComponentUtil give wrong results. Searching a container tree for components of a given type only ever returns Containers: a leaf child of the requested type, such as a plain Component, is skipped, even though callers expect every matching component. The JTree helpers also misbehave when expanding nodes or gathering the expanded ones. Expanding a node by itself, or expanding recursively, often does nothing or expands the wrong thing, and expanded nodes are missed. I want type searches to return every match, and tree expansion and expanded-node collection to act on the real nodes in the tree.

In findAllByType, the loop over a container's children recurses only into children that are Containers. The type check runs on the parent at the start of each call, so a non-Container child is never checked against cls. The old comment even states this. The fix is a second branch: when a child is not a Container but cls.isInstance(c) holds, add it to found directly. Matches found through recursion are still added by the existing parent check, so nothing is counted twice.

The tree code has a different cause. Both the expanded-node collector and expand build paths with new TreePath(node), which is a one-element path holding only that node. JTree expects paths that start at the root, so isExpanded and expandPath with a path like that probably do not find the real row, except for the root itself. The collector has DefaultMutableTreeNode objects, so node.getPath() gives the full root-to-node path cheaply. In expand the node is a plain Object from the TreeModel with no parent link. I plan a depth-first search from the model root, matching by equals and building the path as it goes, and falling back to the one-element path if nothing matches or the root is null. The recursive branch used to recurse with bare child objects, which lost the path every time. It should now expand the current path, then recurse with tp.pathByAddingChild(child), so the full path is known and no search is needed after the top call. A caller that passes a TreePath keeps using it as given.

A few points need care. The search is linear in the size of the tree and, when nothing matches, visits every node in the model, including collapsed ones. A node that appears twice resolves to the first match. Tests should check that a leaf JComponent-free Component of the requested type is found. They should also check that expanding a non-root node, directly or recursively, leaves isExpanded true for its real full path.